PuzzleScreen carries small bits of clutter: a call to game.getGraphics() at the top of update() whose result is thrown away, and single-use local variables in scheduleSwitch and drawBoardTile. Remove this noise so the screen code reads more cleanly, with no change in behaviour.

At the start of update(), game.getGraphics() is called and its return value is discarded. Nothing in that method uses it. scheduleSwitch builds a Handler on the main looper and stores it in a local only to call postDelayed with a ScreenChangeTask and a 500 ms delay. drawBoardTile does the same with a Graphics local that it uses once for drawImage. I plan to drop the unused call and inline the two locals. I could also cache Graphics in a field, but that changes more than this cleanup needs. The same tidying of one-use temporaries applies in the level-string parsing loops of another class.

The one risk is that getGraphics() has a side effect that update() depends on. It is probably a plain getter, but I should check its implementation before removing the call. Otherwise behaviour is the same. A test should check that tiles still draw from boardGrid at the given coordinates and that the screen still switches after 500 ms.